FileProvider's per-authority folder cache is cleared only inside one screen test's camera helper, so any other test that shares files through FileProvider can pick up a previous test's data folder. Every test should start with a fresh FileProvider state, the way it starts with other fresh per-process state.

Right now camera() in the page screens test uses reflection on FileProvider's private static sCache map and clears it. It does this because FileProvider keeps each authority's folders for the whole process, while each test gets a new data folder. The fix only applies when that helper runs, though. The shared base class already has newProcess(), which resets ZalmelioActivity flags and Cache.cacheFile through a reset(Class, name, value) helper. Replacing sCache with a new HashMap belongs there too. That way every test gets it before it starts, not just the camera tests.

Once the reset moves, camera() no longer throws ReflectiveOperationException, and the FileProvider and Field imports can go. Its callers probably still declare that exception, which is harmless. Whether sCache is final still needs a look, since reset() probably writes the field directly. A test should show that sharing a photo in a second test resolves to that test's folder, not the first one's.